The HK IPO listing use case no longer builds. The request parameter class and the `MarketIpoListingData` model now use different names. The request now takes `lang` and `code`, and the model fields have clearer names such as `lotMap`, `applicationStart` and `offerPrice`. The use case needs to be updated to match those names without changing what data gets sent or mapped.

At present the use case builds an `UpComingListingIpoRequestParameter`. It passes the language from `locale.toLanguage()` and a comma-joined code filter, which is null when the list is empty. It then maps each response item into `MarketIpoListingData`. The constructor and data-class arguments it uses by name (`language`, `codeFilter`, `industry`, `subscriptionFee`, `appStart`, `append`, `resDate`, `listDate`, `offerPv2`) have probably been renamed elsewhere, which breaks compilation. The listed-IPO use case has the same problem with its own request parameter and model.

The fix is only a matter of names. I keep every value source as it is: `it.subscriptionfee` goes into `lotMap`, `it.append` into `applicationEnd`, `it.resdate` into `resultAnnouncement`, and so on. The empty-filter behaviour, the `toDefaultException()` error handling and the fallback to an empty list all stay the same. I should check that `lotMap` really is meant to hold the subscription fee, since the name doesn't obviously fit. A test should pin down that each response field reaches its renamed property, and that an empty code list still sends a null `code`.